Across the codebase, method and constructor parameters carry placeholder names like paramPortfolioEntry, paramDataTable and paramInt. These names say nothing about their role and make the listeners, adapters and fragments harder to read. Give them descriptive names without changing any behavior.

RevenueDataListener's constructor takes paramRevenueFragment and stores it in the revenueFragment field. onStatusChanged takes paramPortfolioEntry and paramDataTable. It logs whether the entry is identical to revenueFragment.company, logs the optionNumber, reads the table's name() as tableKey, and continues only when the entry is that same object. The prefixes add noise, and they make this class read unlike the sibling listener, which already calls its entry company and is being moved to dataTable.

I'll rename the parameters to revenueFragment, portfolioEntry and dataTable. The constructor parameter now shadows the field, so the assignment has to keep this.revenueFragment explicit or it would assign to itself. Nothing else moves. The identity comparison, the log strings and the tableKey lookup stay exactly as they are, so existing behavior tests should pass unchanged. The useful check is that the constructor still stores the fragment and that updates for a different PortfolioEntry are still ignored. The same renaming continues in the adapters and fragments.